In the image span used inside MySoundBottle, both the draw and getSize overrides keep the drawable in a local variable named just "b". In methods that also juggle paint, font metrics, bounds and translation values, that one-letter name makes the code harder to read and review. The variable should get a descriptive name, and rendering must stay exactly as it is.

Right now draw fetches getDrawable() into "b". It uses b.getBounds().bottom to compute transY. It subtracts fm.descent for ALIGN_BASELINE, or recomputes transY to center the image between ascent and descent in the other branch. It then translates the canvas and calls b.draw. getSize does the same fetch and reads b.getBounds() into a Rect. Nothing is functionally wrong. The issue is readability: "b" sits next to "bounds", "fm" and "fmPaint", and a reader has to scroll back to see what it is.

I'll rename it to "drawable" in both methods and change every use, meaning the bounds lookups, the centering formula and the draw call. This is a purely local rename, so nothing outside these methods needs to change. I'm not reworking the logic alongside it, for example caching getBounds() once, because that would mix a behaviour-neutral cleanup with a real change.

The main risk is missing one reference or shadowing an existing name. I should check that neither method already has a local or parameter called "drawable"; the parameters I can see are canvas, text, start, end, x, top, y, bottom, paint and fm. A compile is the main check. If rendering tests exist, they should still show identical placement for both alignment modes.